The map screen's place search does nothing. I can type a place name into the search field, but pressing the keyboard's search key neither runs a search nor shows any results, so I can't pick a place to route to. Pressing search should look the name up and list the matching places under the field, each with its municipality where there is one. Tapping a match should put it into the route as the waypoint the search is aimed at (From, To or a new Via). The status line should say when a search is running, when maps aren't ready, or when the index fails.

Right now `NaviMapScreen` keeps a `query`, a `hits` list and a `searchTarget`, and hands `query` and `searchTarget` to `NaviSearchField`, but nothing ever fills `hits`. The field has no submit action and the screen draws no hits. The hook poller is also built with `context.filesDir` as its data directory. Search has to read maps and the place index from the app's data directory, and `NaviAppData.resolve(context)` is what locates that. I'll resolve it once with `remember` and give the same value to both the poller and the search, so the two can't look in different places.

The cause is simply missing wiring. The search logic and the hit-applying logic already exist as `runSearchOutcome` and `applyHit`. The screen just never calls them from user input. So I need a submit path from the field, a place to show results, and a tap handler that feeds a hit into the planner state.

I'll search when the query is submitted, not on every keystroke. `onValueChange` would be the obvious hook, but a per-character search against a local index, and possibly online Nominatim, means heavy churn and flickering results. `NaviSearchField` gets an `onSubmit` callback, with `ImeAction.Search` and `KeyboardActions(onSearch = ...)`. The search runs in `scope.launch(Dispatchers.IO)` because it touches files and maybe the network, and the results are published inside `withContext(Dispatchers.Main)`. I keep the running `Job` in state and cancel it when a new query comes in, so a slow old search can't overwrite a newer one. If it's cancelled before reaching `withContext`, it probably never publishes. The online-search toggle and base URL come from `OnlinePlaceSearch` and are held in state, because `runSearchOutcome` takes them as arguments.

Edge cases. A blank or whitespace-only query is trimmed and ignored, so the previous hits and status stay as they are. While a search runs, `searchBusy` is true and the status shows `search_in_progress`. When it finishes, `searchBusy` goes false and `hits` takes the outcome's hits. An index error wins the status line. If the database isn't ready and nothing was found, the status says `search_maps_not_ready`. Otherwise the status clears. `runSearchOutcome` also receives `hits` and `searchBusy` directly, and I still need to check what it does with them, so its writes don't race the main-thread publish.

The hits get their own composable, `NaviSearchHits`. It's a scrollable column capped in height, tagged `search_hits`, with one clickable `search_hit_$i` row per hit showing name and municipality. It only appears when there are hits. Tapping a row calls `applyHit` with the current `searchTarget`, `forceMapView = true` and `userSourced = false`. It also passes the from/via/to points, status, map state, hits and query. Then the planner rows, map and search state update the way they do for other picks.

A test should drive the whole flow in Robolectric. It writes a small map into the resolved data directory and makes the place index ready. Then it sets "Nordby" in `search_field` through the semantics `SetText` and fires `OnImeAction`. Because the search runs on a worker thread, the test has to turn the main looper until `search_hits` shows up. Then it taps a hit and checks that it became the To waypoint. This pins down the submit wiring, the off-main search and main-thread publishing, the shared data directory, and that a chosen hit lands in the route.